SequenceGenerator still casts the result of stGate.getFirstChild() to SubTree in two places, although that method already returns a SubTree. These redundant casts add noise and show up as compiler and IDE warnings. They should go without any change in behaviour.

In both places where the gate has exactly one child, SequenceGenerator takes the first child and checks whether its object is an IResultSet. If it is, that result set is returned straight away and the join stage is skipped. Assigning the child to a SubTree local without a cast compiles only if getFirstChild() already has SubTree or a subtype of it as its static return type, so the cast adds nothing and only produces a redundant-cast warning. Other code in this cleanup probably drops casts of the same kind, such as casts on getConnection(), getProperty() results and short values. The IResultSet cast on the returned object has to stay, because getObject() returns Object.

Removing the cast does not change behaviour. I still need to confirm that getFirstChild() is declared to return SubTree and not a supertype, or the assignment will not compile. No new test is needed. The existing single-child path should keep returning the child's result set unchanged.